Several helpers in this utilities file can only be called as plain functions that take the context, activity, view, string or preference manager as their first argument. Callers elsewhere in the app call them as members instead, for example context.startFreshDesk(...), activity.screenLog(...), preferenceManager.isExclusiveEnabled or text.fromHtml(), and those calls do not compile. startFreshDesk also rejects maps typed more narrowly than HashMap<String, Any>, and isContactUsUrlEnabled's result type does not admit missing values. Both call styles should work, and Java callers of the existing functions should keep compiling unchanged.

Today each of these helpers is a top-level function that takes its subject as the first parameter: screenLog(activity, name, className), startFreshDesk(context, preferenceManager, eventName, data), restartApplication(context), isExclusiveEnabled(preferenceManager), and so on. Code that calls them in member style, such as someContext.restartApplication() or prefs.isExclusiveEnabled, fails to compile because no such receiver forms exist. I want both styles to work, and I don't want to touch the existing functions, which probably have Java callers too.

The plan is a thin receiver-style wrapper for each helper that callers use, each delegating to the plain function with `this` as the first argument. The catch is JVM naming. An extension such as Context.restartApplication() compiles to a static method restartApplication(Context) in the same file class as the top-level restartApplication(context: Context), so the two clash. Each wrapper therefore gets its own @JvmName: restartApplicationOf, startFreshDeskFrom and so on. For isExclusiveEnabled I'm using an extension property, because callers read it without parentheses. Its getter would also compile to isExclusiveEnabled(PreferenceManager), so the @JvmName goes on the getter. I considered renaming or removing the plain functions instead, but that breaks every existing caller for no gain. The JVM names only matter to Java, and Kotlin callers never see them.

Two signatures need loosening. HashMap is invariant, so startFreshDesk(..., data: HashMap<String, Any>) refuses a HashMap<String, String>. I'll change both the function and its wrapper to take HashMap<String, *>. The body only reads the values, so that should hold, though I still need to check how data is passed on to Freshchat. isContactUsUrlEnabled builds an array whose URL slot probably comes from parsed settings and can be null. Returning Array<Any?> makes that explicit. Existing callers that read its elements may then need null handling, and I still need to look at them.

Some wrappers rely on details of their targets. String?.fromHtml() only compiles if fromHtml accepts a nullable string. The ArrayList<ResReasonItem> receiver for getResonList, the MutableLiveData<LatLng> and CoroutineScope in getLatLang, and the Bundle parameters all have to be assignable to the existing parameter types. The unusual name getResonList stays, since callers spell it that way. The wrappers depend on imports for Activity, View, Bundle, MutableLiveData, LatLng, CoroutineScope and ResReasonItem, so I need to confirm the file already has them or add them.

The build is the main check: with no platform-declaration clash, both call styles compile. Beyond that, a test should pin down a few things. Each wrapper passes its receiver and arguments through unchanged, so a call like prefs.getTermsCondition() returns the same as getTermsCondition(prefs). startFreshDesk accepts a HashMap<String, String>. prefs.isExclusiveEnabled agrees with isExclusiveEnabled(prefs).